The authenticator sends user passwords to the directory over plain LDAP connections, and both the search/bind path and the password change path should upgrade each connection with StartTLS before any credentials go out. Connections are also left open: the password change connection is never closed, and the search connection stays open when validation fails. A second `cambiarPassword` call on the same instance reuses the first user's cached lookup instead of finding and checking the new user. Requested attribute names should also match regardless of letter case. The tests should confirm all of this against the in-memory directory.

Today `busquedad` opens an `LDAPConnection` with the default constructor, connects to `host` and `ldapPort`, searches, and compares the password, all in the clear. `cambiarPassword` opens a second plain connection to `LDAPConnection.DEFAULT_PORT`, binds as the user's DN and modifies the password. It never disconnects. In `busquedad`, several failure branches call `generarError()`, which probably throws, without closing `lc`: an unexpected attribute, a missing user, and a failed password compare. Those sockets leak until the server or GC drops them.

I want every connection upgraded with StartTLS right after `connect`. I'll build each `LDAPConnection` with an `LDAPJSSEStartTLSFactory` and call `lc.startTLS()` before any bind or compare. I'm not switching to LDAPS on a separate port. The password change path already uses `DEFAULT_PORT`, and StartTLS keeps the existing host and port settings unchanged. For closing, `cambiarPassword` should create `lc` before the `try` so a `finally` can call `disconnect()` whether the modify succeeds or the `LDAPException` branch runs. Calling disconnect on a connection that never connected still needs a look, though it is probably harmless. In `busquedad` I'll call `lc.disconnect()` just before each `generarError()`, because that call exits the method.

The cached `this.resultado` is a separate bug. With the `if (this.resultado == null)` guard, a second `cambiarPassword` for a different user skips the search and takes the DN from the earlier result. I could key the cache on the user, but the search is also what confirms the user exists and the current password is right. So I'll simply run `busquedad` on every call.

Attribute matching in `buscarPosicionAttr` and `atributoBuscar` uses `equals`. The server may return an attribute name in a different case than the caller asked for. Then `buscarPosicionAttr` falls through to an index that triggers the `ArrayIndexOutOfBoundsException` branch. LDAP attribute names are case-insensitive, so both should use `equalsIgnoreCase`.

The test server has to accept StartTLS. I'll give the in-memory listener an `SSLSocketFactory` built from the keystore under stubs, and point the client's `javax.net.ssl.trustStore` at the same PKCS12 file so the JSSE factory trusts it. To prove the upgrade actually happens, I'll wrap that factory. The layering overload `createSocket(Socket, String, int, boolean)` is the one the server uses when it switches an existing connection to TLS, and it bumps an `AtomicLong`. An access-log `Handler` will record messages so I can count `CONNECT` and `DISCONNECT` lines. Both counters reset in `@Before` after the LDIF import.

The helper `verificarConexiones` should wait, polling up to 40 times with 50 ms sleeps, for disconnects to catch up, because the server logs them asynchronously. It then asserts there was at least one connection, that every connect was matched by a disconnect, and that the TLS count equals the connect count. I'll call it after the successful search, after a password change, and after the error cases in `erroresDelUsuario`. That last one covers the early-exit paths where leaks used to happen, so its signature now needs `throws Exception`. For the cache fix, the password change test will reuse the same instance to change the password for "nadie" and expect the "Cliente No existe con el siguiente CN: (cn=nadie)" message. That shows the second call really searched again.